When a failed voice message is retried in the chat, it shows as sent the moment the retry starts, even if the upload later fails. It should be marked successful and kept that way only after the upload actually succeeds, so users never see a failed message posing as sent.

Right now the retry path in ChatAdapter checks that the file exists and then immediately calls setSuccess(true) on messages.get(getAdapterPosition()) and redraws the item. Only after that does it call uploadFile. onError only shows a toast, so a failed upload leaves the message showing as sent. The success state is also never written to the database there, so after a reload the message probably shows as failed again even when the upload worked.

I'll drop the early mark-and-redraw. In the success branch, after the 1007 command is sent, I'll call msg.setSuccess(true), persist it with DbHelper.saveOrUpdateChatMsg(msg), and redraw. The callback runs later, and by then getAdapterPosition() may no longer point at the same message, so I use the captured msg and notifyDataSetChanged() rather than notifyItemChanged with a position. A test should check that a failed upload leaves the message unsent, and that a successful one flips it to sent and saves it.